The helper methods in StatUtils carry an unexplained "2" suffix: getMacAddress2, getLine1Number2, getSubscriberId2, getParamsString2, getSignParams2 and getPaymentSign2. Their own debug log lines already print the plain names (for example "getPaymentSign(param)"), so logs and code disagree. Callers such as DataStat and FeedbackSubmitter have to use the awkward suffixed names. I want these helpers to have their plain names and every caller updated to match, with no change in behaviour. The request parameters, the comma-joined payment and feedback strings, and their signatures must stay exactly as they are now.

Right now DataStat builds its stat request by filling a params map, putting the device MAC from StatUtils.getMacAddress2(), sorting the entries, and passing them to getParamsString2 and getSignParams2. The two payment-reporting paths build comma-joined strings from getMacAddress2, getLine1Number2 and getSubscriberId2, then run them through getPaymentSign2 and append the result after a comma. FeedbackSubmitter also builds its parameter string with getMacAddress2 and getSubscriberId2. Nothing is broken at runtime. The problem is naming: the "2" suffix means nothing to a reader, and the LogD calls inside StatUtils already use the unsuffixed names, so a log line points at a method name that does not exist.

The fix is a pure rename of the six StatUtils methods, with their signatures, bodies and return values left alone, and every call site updated at the same time. I considered the other route the code suggests: add plain-named wrappers that delegate to the suffixed ones, or keep the old names as deprecated aliases. That leaves two names for each helper, which keeps the original confusion. These are static helpers called from a small set of classes, so a direct rename is cleaner and the compiler catches any call site I miss.

Before I rename, I still need to check that StatUtils has no existing method called getMacAddress, getLine1Number, getSubscriberId, getParamsString, getSignParams or getPaymentSign with the same parameter list. Such a method would either fail to compile or, worse, be an overload that quietly takes over. getDeviceId, getVersionName, getVersionCode, getPathId and sortEntries are already unsuffixed and stay as they are. I also need to search the rest of the project, including any other modules and any reflection or string-based lookups, for uses of the suffixed names, because the compiler won't flag those.

The call sites I know about are in DataStat: the params map in the stat request, the sorting and signing just after it, and both payment string builders with their getPaymentSign calls. In FeedbackSubmitter, the MAC and subscriber fields in the feedback parameters need the same update. The order of fields, the separators, the "null" fallbacks those helpers return when a value is missing, and the signing step must all stay byte-for-byte the same. The server side depends on that exact format.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, the sorted parameter string and its signature from getParamsString and getSignParams should equal what the old methods produced. getPaymentSign on a sample payment string should also give the same output as before. A compile of the whole project serves as the check that no caller still refers to a suffixed name.